Document timestamps display the wrong time. The server sends ISO-8601 strings with six fractional-second digits, and formatDateDoc and formatDateDetailDoc parse them so that the fraction is taken as milliseconds. The shown time drifts forward by seconds or minutes. Separately, formatDateQNM crashes at runtime because it hands a String straight to a date formatter. Both document helpers should show the correct wall-clock time, and formatDateQNM should return a formatted string without throwing.

formatDateDoc and formatDateDetailDoc pass the raw string to changeDateFormat with ISO8601_DATE_TIME_FORMAT_STRING_GMT1 and a GMT TimeZone. The comment says that pattern expects six fraction digits. SimpleDateFormat treats the whole digit run under the S field as a millisecond count. A value like ".123456" therefore becomes 123456 ms, about two minutes, added to the parsed instant. Changing the pattern does not help, because SimpleDateFormat has no microsecond field. Moving to java.time would be a wider change than these helpers need. I keep the first three fraction digits with a regex, (\.\d{3})\d+ replaced by $1, and leave the pattern as it is. I still need to check that the pattern parses a shortened three-digit fraction correctly; SimpleDateFormat is usually lenient about the digit count of numeric fields. Strings that already have three or fewer digits do not match the regex and pass through unchanged. I extend the existing comment to explain the truncation.

formatDateQNM calls SimpleDateFormat.format on a String, which is Format.format(Object). That throws IllegalArgumentException because a String is not a Date or Number. I parse the input with the same formatter and format the resulting Date. This round-trip normalises the string rather than converting it. parse throws ParseException on bad input, so callers probably need checking. Tests should cover a six-digit input to both doc helpers, asserting the exact expected seconds, and a valid input to formatDateQNM that returns without an exception.